The account manager's network callbacks are typed with short, unclear names (h_2, e_2, Q_2 from a package called Te) instead of the standard Retrofit callback, call and response types. Nobody can tell what these types are when reading the sign-in and create-user flows, and they no longer line up with the rest of the networking code, which now uses the real Retrofit and OkHttp types. The account manager should use the standard Retrofit types directly. Its behaviour must stay exactly the same: save, sign-in and UI-update callbacks fire in the same order and under the same conditions.

Right now SecretDjAccountManager builds anonymous callbacks against h_2, with onResponse taking e_2 and Q_2 and onFailure taking e_2 and a Throwable. There are two flows. The create-user flow first hands the new screen name and password hash to the save callbacks through onSave. It then calls secretDj.signIn, and on success or failure it fans out to every UpdateUICallback with onUpdateUIAction or onInitFailed. The plain sign-in flow builds a SecretDj from the credentials' URL and runs the same fan-out. The logic is fine. The problem is only the types these callbacks name.

The need comes from SecretDj itself. Its signIn and the other service methods now declare their callback parameter as retrofit2.Callback and enqueue through Retrofit's own API. Every caller therefore has to pass a real Callback, with onResponse taking Call and Response. Once SecretDj stops accepting h_2, this class will not compile until it follows. The fragments such as SongDetailsFragment and JukeboxFragment are moving to the same imports, so doing the same here keeps the whole API layer consistent.

I could keep the unclear names as local aliases or wrap them in an adapter. That would only hide the mismatch and add a layer that has to be kept in step with Retrofit's interface. Here h_2, e_2 and Q_2 sit exactly where Callback, Call and Response go, so the cleaner path is to swap the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback and retype each anonymous class and method signature in place. None of the method bodies need to change. This file never reads the response body, so there is no field access like rw.b to convert to body(), unlike in the fragments.

Edge cases to keep as they are: in the create-user path, onSave still runs before sign-in is attempted, so new credentials reach the save callbacks even if sign-in then fails. All three onFailure handlers still pass the original throwable to onInitFailed. The inner sign-in success handler calls onUpdateUIAction without looking at the response status, so an HTTP error reply still counts as a UI update. I am leaving that as it is and not changing what counts as success in this pass. The create-user callback is typed on CreateUserResponse, and the parameter type of SecretDj.createUser still needs a look to confirm the generic arguments agree.

A test should pin down the behaviour. When a fake SecretDj delivers onResponse for sign-in, every registered UpdateUICallback gets onUpdateUIAction with the same secretDj, venueInfo and uiSettings. On onFailure, each gets onInitFailed with the same throwable. In the create-user flow, onSave is called with the new screen name and hash before signIn is invoked, even when sign-in then fails.